The popup pager adapter cannot be built or read against the published Android support library. It extends a class called `s`, fetches its fragment manager through `host.e()`, and overrides methods named `a`, `b` and `a_`. None of these are the library's public names for the fragment pager adapter or page-change listener callbacks, so the override contracts are unclear and the class does not line up with `ViewPager.OnPageChangeListener`, which it claims to implement. It should compile against the standard support library, with the same paging, fragment tracking and scroll-state behaviour as today.

The adapter has a clear job. It builds one `PopupFragment` per position and sizes itself from `host.getPlaylist().getSlotCount()`. It records each live fragment in a `SparseArray` plus a list of indices when a page is instantiated, and drops them when a page is destroyed. As the page-change listener, it keeps `currentPage` and `scrollState` for the host. What is wrong is how it is written. The superclass is `s`, the constructor passes `host.e()`, and the overrides are `a(int)`, `b()`, `a(ViewGroup, int)`, `a(ViewGroup, int, Object)`, `b(int)` and `a_(int)`. Three different overrides share the name `a` and differ only by parameters. The intent is unclear, and the class cannot satisfy `ViewPager.OnPageChangeListener` as declared.

The fix is to map each one to the support library name it plainly stands for. `a(int)` returns a new fragment, so it is `getItem`. `b()` returns the page count, so it is `getCount`. The two-argument `a` that casts the super result is `instantiateItem`, and the three-argument one that removes bookkeeping is `destroyItem`. The listener callbacks are `onPageSelected` and `onPageScrollStateChanged`, and the fragment manager comes from `getSupportFragmentManager()`. The super calls inside instantiate and destroy must be renamed too. If they are not, they either fail to compile or resolve to something unintended.

The real choice is the superclass. The help screen's pager uses `FragmentPagerAdapter`, which keeps every fragment. This adapter sizes itself from playlist slots, which can be many, and relies on `destroyItem` as a real teardown point. That matches `FragmentStatePagerAdapter`, which releases off-screen fragments and keeps only their saved state. I'll use that one. Switching to the non-state variant would change memory and restore behaviour, and the adapter's bookkeeping does not call for that.

Ordering must not move. `instantiateItem` takes the fragment from super before putting it in `pages`. `destroyItem` updates `pages` and `pageIndices` first and calls super last. The explicit cast that makes `pageIndices.remove` delete by value rather than by index stays as it is. `scrollState` is still assigned before the host is notified. The override near line 86, presumably `onPageScrolled`, needs a check that its name is correct as well. Whatever calls this adapter, and `PopupActivity` itself, probably need the same treatment. That includes its fragment manager accessor and any caller of the old single-letter methods. The other activities in the project are getting the same renames.

A test should pin down several things. `getCount` equals the playlist's slot count. Instantiating and destroying a page adds and removes the fragment in the tracked map. `onPageSelected` moves `currentPage`. Inside the host callback fired by `onPageScrollStateChanged`, `getScrollState` already returns the new state.